The timestamp removal task builds its leftover pending-SDK lists with raw collection types. It also fills the code with casts that add nothing, such as casting each iterator element to CharSequence before appending, casting "," the same way, and casting the sdk field to String before comparing. This makes the logic that removes an SDK from the ANR and crash timestamp rows harder to read and review. It also hides type errors the compiler could catch. The code should read as ordinary typed Java, and its behaviour must stay exactly the same.

For a given timestamp row, the task reads the comma-separated pending_sdks value, splits it, and keeps every entry that is not the current SDK. It joins what remains with commas and writes the result back with db.update on anr_timestamps or crash_timestamps, keyed by timestamp. Both branches use a raw ArrayList and a raw Iterator. Since next() then returns Object, every append carries a CharSequence cast, and the literal "," is cast too. The crash branch also casts this.sdk to String inside equals. None of these casts is needed, since append(Object) and equals(Object) already accept the values as they are.

I want to give both lists and both iterators the String type argument and drop the casts. Once next() returns String, StringBuilder picks append(String) instead of append(CharSequence), and the output text is identical. The equals call compares the same value whether or not the cast is there. I am keeping the manual iterator join rather than switching to a join helper. That keeps the change a pure typing cleanup and preserves the exact output, including an empty string when nothing is left. The surrounding tasks get the same treatment: typed HashSet and Iterator in CrashTimestampTask, and plain primitives passed to ContentValues.put instead of Long.valueOf or Integer.valueOf, which autoboxing handles.

The edge cases to keep in mind are an empty remaining list, which gives "", and repeated occurrences of the SDK, all of which are removed. The transaction paths and the null or empty guards stay untouched. A test should check that pending "a,b,c" with sdk "b" is written back as "a,c", and that pending "b" becomes an empty string, for both the ANR and crash tables. It should also check that a null or empty pending value leaves the row alone. It is probably worth confirming that the declared type of the sdk field is compatible with String comparison now that the cast is gone.